In the wallet's voucher page, a voucher that has already started should offer a way to use it. Tapping "立即使用" on the row should open the goods list for that voucher, and searching there by a word should narrow the list to matching goods. Today the voucher page test only checks that the voucher is listed and that an unknown exchange code is rejected. The use path is never exercised end to end, so a broken "use" button, or a goods list that ignores the voucher or the search word, would slip through unnoticed.

Right now the test opens the Me tab after login and taps wallet2. It waits for the count "1" and a single row reading "新人满99减20", then types "NOSUCH" into the exchange input and expects the toast "优惠券不存在: NOSUCH". Nothing covers what a user does with a voucher they already hold. The row has two possible controls, useTv and btn_coupon_use, and which one shows probably depends on whether the voucher has begun. The seed voucher began in 2024, so I expect useTv to be the visible one with the text "立即使用" and btn_coupon_use to be hidden. I'll assert that explicitly so a swapped visibility rule shows up.

Tapping useTv should lead to ClassifyGoodsListActivity, filtered to the voucher's goods. I'll follow into that activity rather than just checking that an intent was fired, because the real risk is the list loading nothing or ignoring the voucher. I'll wait until stringList is non-empty. Then I'll type "坚果" into headLayout.searchEditText and trigger IME_ACTION_SEARCH through onEditorAction, which is how a keyboard search arrives. The result should be exactly one item whose name contains "坚果", which pins both the keyword filter and its combination with the voucher scope. Whether the seed data really has one such nut item under this voucher, and whether the activity handles the search action this way, still needs a look in the other files. The one-item count rests on that seed.

I'll sleep 510 ms before the click, like the existing wallet tap, probably to get past a click debounce. Afterward the test goes back to the voucher activity `a` for the exchange-code check. That should still work, since the earlier activity stays alive under the new one. The test name will change to say it both uses a voucher and exchanges a code.